The taxi configuration repository cannot be provided by the app's dependency graph, so nothing can ask for a metro area's taxi configuration. The class and its data sources are written against interfaces the project no longer has: a non-generic application type, an older configuration lookup, an older per-metro data store API, and collection and lock types whose names are unclear. The repository should build against the current project APIs and be available from the app component. Each metro should keep its taxi configuration in its own store, so taxi features can read it.

`DefaultTaxiConfigurationRepository` currently relies on several things that don't fit the rest of the project:

- It takes a plain `InjectingApplication`, while the remote data source is moving to `InjectingApplication<*, *, *>`.
- It reads the support flag through `configurationRepository.getConfiguration`.
- It loads local data through `localDataSource.dataStoreFactory.getDataStore(configurationId)`. The local data source is being changed to hold a `DataStoreProvider2`, so that call path has to follow it.
- Its caches use `h0<String, EntityLock>(null)` and `n0.b<String, TaxiConfiguration>()`. These are collection types whose names are unclear, plus a lock type from a `concurrency` package.

Together these are why the repository can't be wired into `AppComponent` as it is.

I'll make the following changes:

- Type the context as `InjectingApplication<*, *, *>`.
- Switch the support lookup to `getConfigurationKeyStream`.
- Make the local data source expose `dataStore` publicly, so the repository can call `getStore(configurationId).data.first()`.
- Replace the caches with the named androidx types: `MutableScatterMap<String, Mutex>` for the remote side and `mutableScatterMapOf<String, TaxiConfiguration>()` for the local side.

I'm choosing kotlinx's `Mutex` over keeping `EntityLock` because the loads are already suspend functions. A suspending lock per configuration id fits that better than a lock from a separate concurrency package. The cost is that every place that takes or releases a lock from `remoteConfigCache` still needs a look, since `Mutex` has its own API, probably `withLock`.

Outside this class, `AppComponent` gains a provider. It builds a `DataStoreProvider2` rooted at `dirFor("taxi_configuration")`, with one file per metro id, and constructs the repository with the two data sources. The remote data source's constructor type changes to match. The mapper also moves to the model names without the `2` suffix and to the new `TaxiAppInfo` field names, so those call sites have to agree.

The existing edge-case behaviour should stay as it is, and tests should pin it down:

- A missing or null `IS_TAXI_SUPPORT` value must count as unsupported, because of the `== true` comparison.
- An exception from the Play Services availability check must count as available.
- An exception while reading the local store must be logged and give null, not propagate.

A test should also check that the repository is backed by the per-metro store: it should read the configuration saved for that metro id and not another metro's. If the remote path locks per id, a further test should show that two concurrent loads for the same id don't both fetch.